The search-loading dialog takes its theme and layout from a resource class, `jkwilhg3`, under an SDK package instead of the app's own generated `R`. That makes the dialog depend on a class outside the app's resources. It should resolve `lib_common_transparent_style` and `general_identify_4_dialog_fragment_search_loading` from the app's own resources.

Right now `kkwslmk5` imports `com.alipay.sdk.m.ruler.jkwilhg3`. It returns `jkwilhg3.style.lib_common_transparent_style` from `getTheme()` and `jkwilhg3.layout.general_identify_4_dialog_fragment_search_loading` from the oddly named `ਤ()` override. The dialog's own resources are probably generated into the app's `R`. I'll import `com.newscan.chaoyincly.R` and reference both IDs through it. The `vejkkqr2` superclass import stays as it is. I'm not going to add a wrapper or keep `jkwilhg3` as an alias. That would leave the indirection in place, and a direct `R` reference is the standard pattern.

Some things still need a look. Both names must exist as a style and a layout in the app's resources under exactly these names, or the build fails. Other classes probably reference `jkwilhg3` in the same way and need the same treatment. Whether `jkwilhg3` can then be deleted depends on no one else using it. A test should open the dialog and confirm it inflates the search-loading layout with the transparent style.